The parking area info page in the map find footer never shows anything. Its binding takes no data: setting a variable does nothing and a rebind only clears the dirty flag. As a result, the area name, area type and price per two hours stay blank, and the loading indicator never appears. The page should display the area info from the footer's page state and show the progress bar only while that info is loading. When there is no state or no area info, the texts should be cleared and the progress bar hidden, so the page never shows stale content.

Right now ParkingAreaInfoBinding tracks only a dirty flag. executeBindings resets it to zero and touches no view. setVariable returns true without storing anything, and invalidateAll sets the flag to 1L. Nothing connects the page to the footer's PagesViewModel.PageState, so titleView, subtitleView, detailView and progressBar stay however the layout inflates them. The difficulty page already binds its own data through bindDifficulty. The area info page has no matching path.

I give the abstract MapFindFooterParkingAreaInfoBinding a nullable mState, a getState and an abstract setState. FooterFind can then hand over the whole page state, and this page picks out getAreaInfo() itself. DifficultyFooterViewHolder gets the same shape. Its Kotlin binding forwards state?.difficulty to bindDifficulty, so both pages take the same input. In this class, setState stores the field first. It then sets bit 0x1 inside the synchronized block and calls requestRebind, so executeBindings reads the new state once it sees the flag. invalidateAll changes to bit 0x2, which keeps "state changed" separate from "everything invalid". executeBindings copies the flags under the lock and rebinds when either bit is set. I follow the usual generated-binding pattern here rather than writing to the views directly in setState, because view updates then stay on the rebind path and several set calls collapse into one pass. setVariable forwards its value to setState. It casts without checking variableId, which I want to look at again.

The edge cases are a null state and a state whose area info is null. In both, all three texts are set to null through TextViewBindingAdapter.setText and the progress bar goes to GONE. I deliberately do not skip the update in these cases, so old values are cleared. The progress bar is VISIBLE only when area info exists and getShowLoading() is true.

A test should set a state carrying area info and execute pending bindings. It should then check that the title, subtitle and detail texts equal getAreaName, getAreaType and getCostsPer2Hour, and that progress visibility follows showLoading. Next, it should set null and expect empty texts with the progress bar GONE. Finally, it should confirm that invalidateAll alone rebinds from the current state.